Picking a server in the country list does not reach the main panel: a position handed to the list's own click handler never updates the server shown on the main screen. Choosing a country there should switch the panel to that server, as picking it elsewhere already does.

The country list activity has an IOvpnChangeServer field that its click handling probably relies on to pass the chosen server on. Its setup fills in the server list and the views but never sets that field, so a click there probably does nothing or fails on a null reference. The panel that implements IO_vpn_ChangeServer is IO_vpn_MainFragment, and an activity started on its own has no direct handle to that fragment.

The fragment already publishes its widgets through static fields such as uu, d, u and io_vpn_binding, which it sets where it binds its views. So I add a static io_vpn_changeServer, set it to this in the same place, and read it in the list's onCreate. This follows the existing pattern and avoids casting activities or looking up fragments. If the fragment has not been created yet, the field stays null and the list behaves as it does today. Because the fragment reassigns the field whenever it binds its views, the list picks up whichever panel bound most recently. The test should start the list activity, call clickedItem(2), and check that the panel's cName reads "Sweden".